The delete icon in ComposableActions builds its 28-size modifier from the unclear W.n_2.a object. The rest of the UI code is moving to the standard Compose Modifier types so modifier chains read plainly. This call should follow suit and behave exactly as before.

Right now the only call in this branch with a third argument draws the "Delete" icon through H.M0_2.a. Its modifier comes from androidx.compose.foundation.layout.c_2.m with W.n_2.a and 28, and the trailing pair is 432, 8. The sibling lambdas for the search icon, the tab chip, the folder placeholder and the album grid are all being moved from W.n_2.a and W.q to androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier, and the album grid also switches from .f to .then. Leaving this one call on the old name would keep the codebase inconsistent.

My fix is a plain swap of the receiver. Everything else in the call stays as it is: the icon, the "Delete" label, the 28, the 0L, and the flags 432 and 8. The skip guard around it, ((changed & 3) != 2 || !getSkipping()), is untouched. The only risk is that Modifier.Companion does not resolve to the same empty modifier W.n_2.a did. A test should check that the delete icon still renders at size 28 with the "Delete" content description.